Today the template-recording path from the home ends at the licence gate: the test opens the template list, picks the "Frame" template and checks that nothing starts. Recording on a template is tested on its own, in the recorder's tests. Nothing checks the whole round trip. The wanted coverage is one end-to-end check: pick a template from the home, record a clip on it, complete, and see the clip travel back through the detail and list screens so the home plays it. Without that, a break in how results are handed back would go unnoticed.

The licence-gate test currently does two jobs. It checks that the home's short-record entry starts nothing, and then it walks the template-recording path: it switches the `ViewPager2` to page 0, clicks the record-template menu, builds `AEListActivity`, clicks the first grid item ("Frame"), builds `AEDetailActivity` and presses preview. It then asserts that no activity started and that the "CameraSdkEntry" tag logged nothing. Every screen is opened with `getNextStartedActivity()`. That is enough to show that something stopped, but it cannot carry a result back, because the request codes and the result chain are thrown away.

The recorder's own test class has a `recordsOnTheTemplateItIsStartedWith` case. It writes a fake `config.json` into a cache folder, starts `RecorderActivity` through `SdkEntry.startRecorderWithTemplate` and records. That template is made up rather than one the lite screens picked, and nothing flows back to a home. I am removing it there and moving the coverage here, where it can use the real template and the real screens.

I will split the gate check so it ends after the short-record assertions, keeping the "CameraSdkEntry" log assertion. Then I will add a separate test that goes from the home to playback. Each hop has to use `getNextStartedActivityForResult()` so I keep the `IntentForResult` for home→list, list→detail and detail→recorder. At the end I replay the results upward with `receiveResult`: the recorder's result goes to detail, detail's to list, and list's to home. The home should then start its player with `extra_media_list` holding exactly the recorded path.

The gate is still closed in this setup, so the detail screen starts nothing after preview, and I keep asserting that. To reach the recorder I start it the way the detail screen hands on a picked template. I build a camera `AETemplateInfo` from the picked lite template's name and data path and call `com.dalrivio.camera.api.SdkEntry.startRecorderWithTemplate` with `detail.requestRecordAE`. Using the detail's own request code means the result it receives matches what its real handler expects. The two `AETemplateInfo` types need care: the lite model is `com.dalrivio.publik.model.particle.AETemplateInfo`, and the camera one is imported.

The recorder needs more setup than the gate test did. The app must hold the CAMERA and RECORD_AUDIO permissions. `RecorderCore.cleanUp()` has to run first so no state from an earlier test leaks in. `ShadowStatFs` needs stats registered for `PathUtils.getRecordDirectory()`, because the recorder probably checks free space before it records. Recording is driven by touch: ACTION_DOWN on `btnRecorder`, wait until `recorder.recording` is set, idle the main looper for 1500 ms, then ACTION_UP. After that I wait until the media list holds exactly one clip and click `ivComplete`.

The assertions should pin down four things. First, the recorder's template data path equals the picked template's path. Second, the template live data still holds the same template after completing. Third, the "intent_key_video_path" result names a file with a length greater than zero. Fourth, the home receives a list equal to that single path. The class comment should also mention that the file comes back to the home.